The scan callbacks give the same callback parameters different names. This first-run scan callback and its sibling scan-screen callback call the first two arguments deviceId and broadcast. The firmware-update scan callback calls them index and flag. Yet the log in onLeScanStop already prints them as "index" and "handled". The names should agree across every BleScanCallback subclass and match what the values mean. Then readers and logs tell the same story, and nobody has to guess whether the int is an id or a position. Behaviour must not change.

In this callback, each override of BleScanCallback names its first two parameters deviceId and broadcast. The onLeScanStop log line still prints them as "index" and "handled". That tells me the names are the odd ones out, not the log text. onServicesDiscovered also calls its last int state, even though in that callback the value is probably a discovery status rather than a connection state, so I'm renaming it to status. The sibling scan-screen callback has the same names and needs the same fix. The DFU version callback already uses index but calls the boolean flag, so it moves to handled too. That leaves one naming across all three.

I'm renaming rather than reworking the signatures. This is purely cosmetic: parameter names don't take part in overriding, so callers and the base class are unaffected. None of the bodies I'm touching read these parameters except the onLeScanStop log, and that changes only to use the new names. The printed text stays identical. In onServicesDiscovered, the state-to-status rename needs a check that the body doesn't refer to state anywhere. If it does, that reference has to move to status as well, or the build breaks. It's also worth a look at the abstract declarations in BleScanCallback, so they use the same names.

There's nothing new to test. The existing behaviour should hold: foundDevice is cleared on scan start, and the log output in onLeScanStop reads the same. A compile of all the subclasses is the real check.